The dialog composables have moved to their own package, and the shared restart lambda in the story package still points at the old dialog location and the old message-dialog entry point. It also still carries a branch and a constructor for restarting the story screen, which no longer recomposes through this lambda. The build should compile against the new dialog package, and the lambda should handle only the item card and the confirmation dialog. When the dialog recomposes, it should restart with the same arguments as before.

ContentLambda is one restart lambda that picks a composable by kind. Kind 0 calls StoryListKt.storyItem with a PersonalStory target. Kind 1 has its own constructor that stores a StoryScreenState in target, the second callback in value and a compose action in extra. It calls StoryScreenKt.storyScreen. Every other kind falls to default, which calls Dialogs.messageDialog from app.common. The dialogs now live under app.dialogs, where the confirmation entry point takes the same argument shape. The story screen probably no longer restarts through this lambda, though I still need to check that nothing constructs the kind-1 form.

I will drop the kind-1 constructor and the kind-1 branch entirely rather than leave them in place. Leftover callers then fail to compile instead of failing at runtime. That matters because default catches any kind that is not 0. A kind-1 instance would otherwise land in the dialog branch and cast a callback stored in value to String. The default branch keeps its argument order: value as the message, onClick, target and extra as the two callbacks, and changedBits | 1 passed through z.d_2.Z. I will switch its import to the new dialog package, remove the StoryScreenKt import, and update the class comment to say that kind 0 is the item card and kind 2 is the confirm dialog.

Sibling lambdas such as DispatchLambda are dropping branches and pointing at app.dialogs in the same way, so their callers need the same check. A test should recompose a kind-2 instance and confirm that the confirmation dialog receives the same message and callbacks with changedBits | 1. It should also confirm that kind 0 still restarts storyItem with the same story and strings.